The pharmacist career (ValvaRo) search screens cannot get their view models from the app's view model component. The search result screen needs a view model built from the search session and condition in its starting Intent. The area step of the search condition flow needs a view model that works on the same search condition store as the other condition steps in that activity. Today neither class is known to the component, so opening these screens cannot produce a working view model. Both should be created correctly, with a store shared per activity rather than one per screen.

The component resolves view models by their fully qualified class name, in several places. A map pairs names with factories that get the applicationComponent; the union question group and Telvanor detail view models are built that way. A large when-branch maps other names to creator functions on app, such as createValvaRoTopViewModel. There are private name constants, plus two name sets further down. The first set includes the names that also sit in the factory map, so it is probably the list of factory-built view models. I still need to check what the later set controls before I add to it. Right now only the ValvaRo top view model is registered.

The search result activity now asks for SearchResultViewModelImpl through viewModels, with an extrasProducer. The comment there says the view model comes from an assisted factory, using the session and condition of the starting Intent. A plain branch in the when-block cannot do this, because a creator like createValvaRoTopViewModel takes no Intent data. So the result view model belongs in the factory map under its class name, with a ValvaRoSearchResultViewModelFactory built from applicationComponent. Its name also goes into the first set, next to TELVANOR_DETAIL_VIEW_MODEL, so the rest of the component treats it the same way.

SearchConditionAreaViewModel has no per-screen arguments. What it needs is the condition store shared with the top, prefecture and city steps. createSearchConditionAreaViewModel takes a retained BaseComponent and gets the store from its searchConditionStoreProvider, one store per activity. So the when-branch calls it with owner.retainedComponent. An app-scoped store would be the tempting alternative, but it would carry a half-edited condition from one activity into the next. A fresh store per view model would be worse: the area, prefecture and city steps would each see a different condition.

Both names then go into the later set, next to the union question group entries. I expect that set marks view models with owner-bound or Intent-bound state, but I will confirm that before I finish. The constants must match the real class names exactly: com.m3.app.android.feature.valvaro.searchresult.SearchResultViewModelImpl and com.m3.app.android.feature.valvaro.searchcondition.SearchConditionAreaViewModel. If either string is wrong, the lookup simply misses, and nothing at compile time reports it.

The activity side has edge cases of its own. searchConditionLazy uses requireNotNull, so a start Intent without the condition extra fails once the lazy value is first read. In onNewIntent, by contrast, an Intent without a valid condition is ignored and the current results stay. The factory gets its data through the extras, so it has to match what SearchResultFunction produces. The factory class itself lives in another file and has to exist for this to compile. The prefecture, city and condition-top creators take an area id, a prefecture id or a starting condition. I am not wiring them here; how they get those values still needs a look.

Tests should check that asking the component for each of the two class names returns an instance of the right type. Two condition view models created for the same activity should see the same ValvaRoSearchConditionStore, while a second activity should get a different store. The result view model should be built with the condition from the arg_search_condition extra.